The create-AI-helper basic info screen has a few rough edges. Tapping "next step" before the permission check has finished can crash the screen or act wrongly, when it should simply show the no-rights message. Two network calls fail with no feedback to the user. Deleting an album photo can remove the wrong photo when the list has changed between the tap and the server's reply. The screen should never crash on an early tap, should tell the user when a request fails, and should only ever remove the photo that was deleted.

The next-step click handler reads `binding.nextStepTv.tag` and force-casts it to Boolean. The tag holds the result of canCreateAi(), but until that result comes back the tag is probably null, so the hard cast throws on an early tap. I will use a safe cast and compare to true. Null and false then both take the existing no-rights toast and return, which is what the handler's comment says should happen for false. I prefer this to seeding the tag with false at setup because it also covers any other path that leaves the tag empty.

The photo delete captures `index` when the item is clicked. In the success callback it bounds-checks that index and then calls removeAt. The bounds check only guards against the list shrinking. If another photo is removed or added first, the same index now points at a different photo, and the wrong one vanishes from the UI even though the server deleted the right one. I will read the URL once before the request and pass that same value to deletePhotoV2. On success I will remove by value and let the result of remove() choose between the success path and the existing else branch. If the same URL appears twice in the list, only the first copy goes, which seems acceptable.

Both `onError` callbacks are empty, so failures pass silently. I will show the generic `R.string.fail` toast there, as other paths in the file already do. Tests should check three things: a tap before the rights result gives the toast and no crash, deleting after an earlier removal takes out the right URL, and an error shows the fail toast.